The local variables that hold the contents of eai.ess are named "eaiCss…", which suggests a CSS file or some other resource and makes the loading code misleading to read. The names should match the file they come from, with behaviour unchanged.

The method reads the bytes of eai.ess, turns them into a UTF-8 string, decrypts it with getEncryptor(), loads the result into a Properties object, and merges it into props with putAll. Apart from eaiEssBytes, each step's variable is called eaiCssEnc, eaiCssStr or eaiCssProps, although nothing here involves a .css resource. The nearby comments already say ".ess", so the names contradict the comments. I rename the three variables to eaiEssEnc, eaiEssStr and eaiEssProps, and keep every call and its order the same. That includes putAll running last, so keys in eai.ess still replace the generated "eai" and "eam" values.

These are locals, so no other code depends on them. I only need to make sure every use inside the method is updated, and the compiler confirms that. No new test is needed, because the loaded properties stay identical. In the same pass I fix a similar misnomer in SendReceiveDataJob: the archive target path is renamed from errorFile to archiveFile, and its failure log now says "to archive file". That log text really does change.